Opening the U7D menu in the channels sections screen more than once, or getting a channel list refresh while it is open, can stack duplicate bottom sheets on top of each other. Only one sheet should ever appear, however often the menu is opened or the data updates.

Every call to showU7dMenu adds a new observer to viewModel.channelsLiveData with the fragment as owner. Earlier observers are not removed until the fragment is destroyed, so after a few taps a single emission runs the sheet-building block several times. Inside that block, a guard is meant to stop a second sheet while one is open. But the sheet is shown with show(), which commits the fragment transaction asynchronously. If a lookup by tag is done before that commit runs, it finds nothing, so a second emission, or the extra observers firing in the same pass, each create another sheet.

I will clear this fragment's observers on channelsLiveData before observing again, so only one observer is live. I will also switch to showNow, so the sheet is in childFragmentManager as soon as the call returns and the guard can see it. One side effect: removeObservers(this) drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes channelsLiveData with the same owner. A test should open the menu repeatedly, emit new channel data, and check that exactly one sheet with that tag exists.